The jam timer's warning tone plays again on every tick of the alert second instead of once, so the user hears a rapid burst of beeps. It should sound exactly once per countdown, and the test should catch it if it repeats.

Right now `MyCount.onTick` compares `millisUntilFinished / 1000` with `alert`. Ticks arrive every 100 ms, so that condition holds for several ticks in a row, and each of those ticks starts a tone. The test around `timerb1` only asserts that `ShadowToneGenerator.getPlayedTones()` is not empty, so repeats pass unnoticed. I could try to narrow the time comparison, but tick timing jitters. A per-count flag that is set on the first matching tick is simpler and works whatever the tick rate. I also want each `ToneGenerator` created only when `prefTone` is "yes", in both `onTick` and `onFinish`, so nothing is allocated when the tone is off.

In the test I will drop the not-empty check. Instead I let another full second pass, so every tick in the alert second has run, and then assert that exactly one tone was played. The vibration assertion stays where it is. I still need to check whether a reset or restart always creates a fresh `MyCount`. If it reuses one, the flag would keep later runs silent.